The option-loading coroutine extension on OptionListFragment is private, so other parts of the option list cannot call it. It also gets its service context through contextOf() rather than the fragment's mContext. It should be callable from elsewhere and use the same context source as the rest of the option code.

Right now LoadOptionsCoroutine is a private suspend extension on OptionListFragment. It builds the service with ApiServiceFactory.getDefaultServiceWithContext(contextOf()), calls getRecommendOptionals(param), and turns any Throwable into an HttpResult through ApiException.factory.fromThrowable. The related option code is moving off contextOf() and onto fragment.mContext: FetchHttpResult, LoadCoroutine, deleteOption, ReportInstrumentsCoroutine and FetchInstrumentCoroutine all switch. This function would be left as the odd one out. It is also private, which probably blocks the reworked fragment code from calling it from outside this file.

My plan is to drop the private modifier and pass mContext to the service factory. I keep the try/catch and the passed-in context parameter for the error path unchanged. I still need to check that mContext is reachable from this extension, meaning it is not private on the fragment or its base class. I also need to find every remaining contextOf() call and confirm each one now has a replacement. A test should confirm two things: a thrown error still comes back as an HttpResult and not an exception, and the call can be made from outside the file.